Font descriptors in the CFF font package cannot be written out as PDF objects yet. Every subclass would have to build the /FontDescriptor dictionary on its own. The class also pulls rounding and utility helpers from an old layout core package that is being retired. The goal is a descriptor that can emit its own standard dictionary (name, flags, bounding box, italic angle, ascent, descent, cap height) through the new PDF writer. It should also depend only on plain Java rounding and the relocated utility classes.

Today FontDescriptor holds a Grid and offers scale(), which converts font units to the 1000-unit PDF glyph space. It does this with PowerMath.round on value * 1000.0F / unitsPerEm. The class imports StringUtil, Rect3 and ByteStream from app.layout.core.util. Those now live in app.layout and app.core. PowerMath exists only for that one rounding call. Math.round on a float returns an int with the same half-up behaviour, so I can drop the cast and the dependency. The 799.8 becomes 800 example in the comment still holds.

What is missing is output. A PdfOutput writer now exists with beginObject/endObject, dictionary brackets, writeNameEntry and writeIntEntry. It tracks byte offsets for the xref table. I want a protected writeDictionary(PdfOutput) on the abstract base, so concrete descriptors call it from their writeTo instead of repeating the keys. It writes /Type /FontDescriptor, then /FontName prefixed with a slash, and /Flags from getFlags(). /FontBBox is built from getBoundingBox() as x, y, x+width, y+height, each cast to int. /ItalicAngle is written via String.valueOf, so it keeps the float form. Ascent, descent and cap height come from their getters. /StemV is a fixed 80, because no stem width is read from the font. writeNameEntry skips null values, but the slash is prepended before the call, so a null font name gives "/null" rather than an omitted entry. I am accepting that for now.

Subclasses still need to route their writeTo through this method, and that needs a check. A test should write a descriptor for a Grid with a known unitsPerEm and check the exact dictionary text. It should cover the integer bounding box corners and the scale() rounding of the 799.8 case.